The screen that lists the 画画 pictures calls its libraries through short, unclear names: a listener type `d_2` with a method `a`, adapter methods `W` and `b0`, a top-bar method `j()`, and helpers `j.d`, `j.e` and `j.t`. These do not match the public APIs of BaseQuickAdapter, QMUI or the Kotlin runtime, which the new drawing and launcher screens use. The screen should call the same public methods so it builds and behaves like its neighbours: a working back button, the 画画 list filled, and a tap that records the chosen position for the drawing screen.

Today `initView` does four things. It attaches a back button to the `QMUITopBarLayout` through `j()` and calls `finish()` on click. It gives the `rv` RecyclerView a `LinearLayoutManager` and a fresh `Tab2Adapter`. It fills the adapter with `LitePal.where("type = ?", "画画")` through `W`. It registers a click listener through `b0`, using an anonymous `d_2` whose method `a` stores the tapped position in `clickedPosition`. The steps after the back button are wrapped in null checks through the static helpers `j.d`, `j.e` and `j.t`. What each of these names means is unclear from the code. The new `DoodleActivity` and `MainActivity` already use the public names: `addLeftBackImageButton`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setTitle`. So this screen should match them, or it probably will not resolve against the same library versions.

The fix is a one-to-one renaming that keeps every behaviour. From what each call does here, I map `j()` to `addLeftBackImageButton()`, `W` to `setList`, and `b0` to `setOnItemClickListener`. `d_2` becomes `OnItemClickListener` and `a` becomes `onItemClick`, with the same three parameters. The null helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same string arguments. I could rewrite the method in plain Java and drop the `Intrinsics` checks and the repeated `this.adapter` reloads, since the adapter was assigned a few lines earlier. I am not doing that. A pure rename keeps the change easy to check and leaves the guards working as they do now. `MoreActivity` needs the same treatment, including `o` becoming `setTitle` and the `f.*` imports moving to `kotlin.*`.

Some details must stay exactly as they are. The `"type"` extra is still read and ignored. The filter string must match the stored type exactly, and if nothing matches the list stays empty without error. `clickedPosition` must still be set before anything else runs, because the runnable posted in `initData` reads it to open `DoodleActivity` at that position. `DoodleActivity` runs the identical query, so the order and therefore the index agree. I will not touch the rest of the click handler or `initData` beyond the names, though the ad-related code there still needs a look to confirm it uses no other unclear names.

Other places probably need the same renaming: the import of `OnItemClickListener` from `com.chad.library.adapter.base.listener`, `kotlin.jvm.internal.Intrinsics` in place of `f.d0.d.j`, and any other activity or adapter that uses `W`, `b0` or `j()`. I still need to search the whole project for those.

A test should pin down four things. Opening the screen shows one row per 画画 record, and none when there are no such records. Tapping row n sets `clickedPosition` to n and leads to `DoodleActivity` receiving `pos` n. The top-bar back button closes the activity.